The view method that shows a message by string resource is named `showToast`, but the state command behind it is `ShowMessageDialogCommand`, tagged "showMessageDialog". This naming mismatch misleads readers about what the method does. Its name should match the command and the "showMessageDialog" tag across all view states.

In `SetListWithScoreView$$State`, the override `showToast(notificationId)` builds a `ShowMessageDialogCommand`, runs it through `viewCommands.beforeApply` and `afterApply`, and forwards the call to each attached view. The command's `apply` also calls `view.showToast`. Its tag is "showMessageDialog" and it uses `OneExecutionStateStrategy`. Apart from the parameter name, `notificationId`, the method name is the only part that disagrees. Renaming the command to match the method would leave the tag and the wider naming out of step, so I am renaming the method to `showMessageDialog` instead.

The method is an override, so the declaration probably lives in a shared base view interface. Every implementing state class and view has to change with it, including `CompositionNavigationView`, `SetListOptionsView`, `PlaybackControlView` and the others, or the build breaks. Presenters that call `showToast` need a check as well. Behaviour stays the same, including the early return when `hasNotView()` is true. A test should confirm that calling `showMessageDialog` on the state reaches attached views, and that a detached view does not get it replayed.